When the custom text view wraps to a second line that needs an ellipsis, that line's text overruns the space reserved for the ellipsis and trailing text, so characters collide or get clipped. Separately, a freshly constructed view has no defined sizes, colors or text. Both should behave predictably.

In the two-line layout path, I first compute an estimated length, secondLineLengthTemp, by calling adjustFitLength with the width viewWidth minus restWidth minus twice ellipsisHalfWidth. That value then goes into findFitLength, but the width passed there is the full viewWidth. So the final second-line length is fitted against more room than the line really has, and it can grow into the space meant for the ellipsis and the rest text. I'll pass the same reduced width to findFitLength that the estimate uses. Clamping afterwards in another place would only duplicate the measuring. lineCenters[1] and lineLengths[1] follow from secondLineLength, so they pick up the correction on their own.

In the constructor, nothing is set for the text sizes, the colors or the text before initView runs. I'll set the four sizes and the four colors to -1 as a sentinel, and text to an empty string. Code that later calls substring or measureText on text then won't hit null. One thing needs a look: -1 as an int color is opaque white. Whatever reads these sentinels should probably treat -1 as "unset" rather than draw with it.

A test should lay out a long string in a narrow view that forces the ellipsis case. It should check that the measured width of the second line plus restWidth plus twice ellipsisHalfWidth does not exceed viewWidth. A second check should construct the view with no text and confirm it measures and draws without throwing.